Three bugs. After the intro scroll ends, the game loop stops running at its normal frame pace in the maze. Saving at the church loses the player's notes. Starting a new game keeps the notes from an earlier game in the same run. Each should behave correctly.

When the intro scroll finishes, the code clears the intro references, sets phase2 to 3 and also sets nextPhase to 1. The comment claims that this belongs to the switch to phase 3. The maze test shows otherwise: the loop should keep its 100 ms frame pace there, and setting nextPhase is probably what changes the pace. So I drop that assignment and correct the comment. A test should run the canvas's own loop in the maze for a couple of seconds and check that the timer ticks at about ten per second, with no battle.

At the church, state 18 calls saveGame but not saveInfo. The notes in dialogLines are probably written by saveInfo, so I call saveInfo first. The new-game reset clears flags but leaves dialogLines alone, so I set it to null there. The tests should check both cases: the notes survive a church save and load, and a new game starts with none.